The app's shared helper imports are scattered across several inconsistent package roots (common.base.lib, common.lib.core, common.base.core, core.base.lib), and event dispatch goes through differently named singletons such as ResultReporter, EventBus, EventManager and MessageBus. The app monitor manager should use the single consolidated library layout and the one event hub the rest of the app uses, so everything builds and shares one event path.

AppMonitorManager pulls HttpUtil, HttpCallback, JsonUtils, LogUtil and PrefsStore from common.base.lib, and reports task completion through ResultReporter.getInstance().report(2, monitorData.taskType, 0, monitorData.appId) in two places. One is the early branch where taskType matches and todayFinished is set to 1. The other is after saveCache() and WebBridge.getInstance().sendEvent(1, null). The other pages are moving to lib.common.core, with HttpCallback under app.net.callback and LogUtil under app.util. Their event singletons are becoming EventCenter. If this file stays on the old paths, it probably won't compile once those packages go away, and its reports would not reach the same hub the activities now register on.

I'm keeping this a straight rename: same report arguments, same ordering around saveCache and the web-bridge event. That way behaviour only changes through where the event is routed. I still need to check that EventCenter actually exposes report with this three-int-and-String shape, since other callers only use register, unregister, sendMessage and removeMessages. A test should confirm that finishing a monitored task still sets todayFinished and triggers exactly one report with type 2 in each path.